Room state such as the joined flag and the current room id and name is held in separate RoomManager singletons in different packages. Different meeting screens and the presenter can therefore disagree about whether a room is joined and which room is current. They should all read and write one shared state.

Today each part of the meeting flow reaches its own RoomManager. This activity imports the one under com.ralterio.meeting.base.util.manager.room. MeetingActivity imports one under app.meeting.client.common.util.room, and MeetPresenter imports one under app.meeting.core.common.util.room. MeetingActivity sets joined to true, while MeetPresenter sets it back to false and clears currentRoomId and currentRoomName. If these are separate classes, each write lands in a different object, so any reader can see stale values. Here, RoomManager.get() is called and its result discarded, probably only to make sure the singleton exists early.

I could keep one of the existing RoomManagers and point the others at it, but each sits in a module-specific util package. So I'm moving every caller to a single RoomState, reached through RoomState.Holder.instance, in a meeting.session package that all these modules can depend on. In this activity the bare access stays, so the early initialization it probably relies on is kept. Other references to any of the old RoomManager classes in the project still need a look, and the old classes probably go once nothing uses them. A test should show three things. Setting joined to true in MeetingActivity is visible through the same instance this activity touches. The presenter's teardown resets joined to false. It also leaves currentRoomId and currentRoomName empty for every reader.